On the bind-phone screen, the "get code" button can stay unclickable after the countdown finishes or after a code request fails. The button looks enabled again but does not respond to taps. It should always become tappable again in those cases. When the countdown is cancelled, it should also return to its default label and color, so users can request a new code.

The countdown callback re-enables tvGetCode when it finishes: it sets the text color to rec_black_28 and calls setEnabled(true), but only if the view is not already enabled. The request-failure path does the same. Neither path restores clickability. The button's clickable state is probably turned off somewhere else when the request starts; I still need to check that. If so, setEnabled alone leaves it dead, and the `isEnabled()` guard makes things worse, because an already-enabled view gets nothing reset at all. So I'll call setClickable(true) unconditionally in both branches, before the guard, instead of rewriting the guard.

In the teardown where disposable.clear() cancels the countdown, nothing resets the button today. I'll reset its color to rec_black_28, its text to login_get_code, and its clickability there. A test should pin down three things: after a failed request the button is clickable, after the countdown ends it is clickable, and after cancellation it shows the default label and is clickable.